The forum detail injector ties itself to an unclear `pf1` interface from the `unnamed` package rather than Dagger's `MembersInjector`. It also writes the article-detail page into a ForumDetailFragment field under an outdated name. The injectors across the app should reference Dagger consistently and build against the fragment's current field.

Today ForumTopicInjector declares that it implements `pf1<ForumDetailFragment>`, imported from `unnamed`. It exposes static setters; setTopicData writes the passed ArticleDetailPage straight into `instance.omNativeAdsManager`. The sibling injectors (ForumPagerInjector, ForumSettingsInjector, ChartViewInjector, UserBadgeInjector and others) carry the same `implements pf1`/`unnamed.MembersInjector` clause. I'm moving all of them to import `dagger.MembersInjector` and dropping the implements clause. These classes are driven through their static setters, so they probably do not need to satisfy the interface's instance method. Keeping the clause would force an injectMembers implementation that nothing here calls.

The ArticleDetailPage field on ForumDetailFragment is probably now `omNativeAdsArticleDetailManager`, so setTopicData must write to that name. I still need to check the fragment's declaration, confirm the field isn't private, and find any other readers of the old name. The method signature stays as it is, so callers are untouched. A test should call setTopicData with a page and assert that the same instance lands in `omNativeAdsArticleDetailManager`, and check what happens when null is passed.